Screens built on the shared base activity are not told the toolbar's colour when the toolbar simply has a solid colour background, so anything they tint to match it stays unstyled. Once a screen is set up, it should learn that colour.

The base activity already offers onToolbarSwatchReady to subclasses and has isToolbarEnabled. As far as I can tell, nothing passes along the colour of a plain coloured toolbar, so a screen relying on that hook for a solid toolbar probably never gets called. I want to report the colour once the screen exists. onCreate is too early because subclasses call setContentView in their own onCreate after super, so the toolbar may not be inflated yet. onPostCreate runs after that, so I override it there, call super first, and then look up R.id.toolbar.

I only report when the toolbar is enabled, actually present, and its background is a ColorDrawable. A gradient, image or missing background has no single colour, so I skip it rather than guess. The second argument is -1, and what that means to implementations is unclear, so I still need to check how the existing onToolbarSwatchReady overrides treat it. I also need to check whether they cope with being called more than once if another code path later reports a colour. A test should confirm that a screen with a solid-coloured toolbar gets exactly that colour. It should also confirm that no call happens when the toolbar is disabled, absent, or not a plain colour.